The inflater classes and many other spots check non-null parameters through an unclear helper, xe.n8_2, whose methods g and e say nothing about what they do. These checks should go through the standard Kotlin runtime null checks so readers can see their purpose and the code stays consistent.

NewsListBindingInflater casts its three arguments and unboxes the attach flag, so a null flag throws NullPointerException. It then calls n8_2.g(layoutInflater, "p0") before delegating to NewsListBinding.inflate. From how it is used, n8_2.g is probably a parameter null check that takes a name, and n8_2.e is a bare non-null assertion. Those names hide that. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull, and the sibling inflaters, SeriesListFragment, BaseViewDelegate and VenueRepository use the same pattern. Switching all of them to Intrinsics keeps one vocabulary. I am not adding local Objects.requireNonNull calls, because the exception type and message could then differ from the Kotlin convention.

The argument name "p0" and the call order stay the same, and only the import and the called method change. Before I drop xe.n8_2 I still need to confirm it really matches Intrinsics' behaviour, including the exception it throws. I also need to find its remaining callers. A test should check that a null inflater still fails in the null check before any inflation happens, and that a valid call returns the binding unchanged.